The album grid screen is hard to read and maintain because it relies on names whose meaning is unclear. Resource IDs come through an intermediate holder class, fragment transactions call single-letter methods, and the event bus, back-press and analytics calls use names that no longer match the rest of the gallery code. I want this screen, and the sibling grid and import screens, to use the project's standard resource references and the current, descriptive API names. Its behaviour must stay the same: the container, fragment placement, back-press handling, event subscription and viewed-album logging all work as before.

Right now `AlbumGridActivity` builds a dummy `RelativeLayout` and gives it an ID from `AppResources.IdRes.album_grid_dummy_layout`. It then places `albumFragment` into it with `trans.b(...)` followed by `trans.e()`. The fragment is registered on the bus with `register(tripId, ...)` and unregistered in `onDestroy`. Back presses go through `albumFragment.consumeBackPress()`, and `onPostCreate` logs `Tracking.Event.viewed_album_grid` with the trip name and adapter item count. What `b` and `e` do is unclear from their names. From how they are used, I read them as putting the fragment into the container and then committing.

I'll switch the ID lookups to the generated `R` class: `R.id.album_grid_dummy_layout` here, and `R.layout`/`R.string` in the import screens. The transaction becomes `replace` plus `commit`. I choose `replace` over `add` because the container is a fresh empty layout, so the visible result is the same either way, and I read `b` as replace in the first place. The bus calls become `subscribeTopic`/`unsubscribeTopic`. The analytics enum reference moves to `CommentStore.AnalyticsEvent`, which means swapping the `Tracking` import for `CommentStore`. These names have to line up with how the fragment, bus and comment store classes are defined, so I still need to check each of those declarations rather than assume them.

The back-press hook needs the most care. `onBackPressed` only falls through to `super` when the fragment's method returns false. Whatever `clearSelection()` does, it must return true only when it actually cleared something. Otherwise back either gets swallowed or exits while items are still selected. I'll check its return contract before relying on it. Subscribe and unsubscribe also have to stay symmetric on the same `tripId` and fragment instance.

The sibling screens need the same treatment. `GridActivity` gets the same container, transaction and bus changes, and its title setter becomes `setTitle`. `ImportActivity` uses `FirebaseCrash.report` and the renamed dialog fields. Dropping `private` on some helper methods there probably lets lambdas or tests reach them. A test should pin down four things. The fragment lands in the container with the expected ID. A back press with a selection clears it without finishing, and a second press finishes. The bus topic is subscribed on create and released on destroy. The viewed-album event is logged once with the trip name and item count.